Upgrading a module currently risks leaving it broken. The existing module directory is wiped before the new zip is extracted, so any unzip failure leaves nothing usable on disk. For plugin-type modules, installing an upgraded APK over an already installed plugin is refused by the plugin host. Upgrades should either fully succeed or leave the previous installed version intact, and plugin upgrades should go through.

Right now the unzip task in ModuleBean deletes modulePath, recreates it, and unzips straight into it. If ZipUtils.unZipFile throws partway, the old content is already gone and the directory holds a partial tree. I'll unzip into a sibling path, modulePath plus ".tmp". I clear it first in case an earlier run left it behind. Only after extraction succeeds do I delete modulePath and rename the temp directory into place. The task then returns the result of renameTo instead of a bare true, so a failed rename is reported as failure. The window where no module exists shrinks to the delete-and-rename step. Since both paths share a parent, the rename should be cheap. If the unzip fails, a stale .tmp can be left behind, but the next attempt clears it first.

The plugin path calls PluginManager.installPackage with flags 0 even on upgrades. The host probably rejects that because the package is already installed, and that becomes the "plugin host refused" IOException. When isUpgrade is true I'll pass PackageManagerCompat.INSTALL_REPLACE_EXISTING. Fresh installs keep 0. Tests should cover three things. A corrupt zip on upgrade must leave the old module directory untouched. A successful upgrade must replace the contents with no leftover .tmp. An upgrade of an installed plugin must no longer return a negative result.